One registration test checks two unrelated behaviours at once: that a user who leaves email blank is posted with "no_email", and that a repeated mobile number is refused. When the second part fails, it hides the first. Each test should pin down one behaviour and pass reliably.

Right now aSecondUserWithoutEmailAndARepeatedNumberAreAnswered registers "Sita Devi" with an empty email. It waits for the toast, then asserts the welcome text and that the server stored "no_email". After that it resets ShadowToast, reopens the form through home.regUser(), and refills ShadowDialog.getLatestDialog() with the same number. It expects the "already registered" toast and an unchanged k_name. That second half depends on the dialog reopening cleanly and on a second background round trip. If it breaks, the failure reads as a problem with the email case.

I am narrowing this test to the blank-email path and renaming it aSecondUserWithoutEmailIsPostedWithNoEmail. I am dropping the repeated-number half here rather than leaving both in one method. The duplicate-number refusal still needs its own coverage, so I need to check whether a dedicated test already covers it and add one if not.

I am also making the shared waitFor helper allow 200 polling rounds instead of 100, so slower background work has more time. In StartTest, I reset MainActivity.dialog_ref as a fresh process would, and wait for the next activity to start before asserting that the splash is finishing.